The WeChat pay module's parameter names are awkward: `registerApp` takes `APP_ID_` and `pay` takes `promise_`, with trailing underscores that only exist to dodge the static fields. Rename them to ordinary camelCase so the module reads cleanly and matches Java conventions. Behaviour stays exactly as it is.

In JcyyWxPayModule, `registerApp(String APP_ID_)` assigns the parameter to the static `APP_ID` and registers it with `api`. `pay(ReadableMap, Promise promise_)` stores the promise in the static `JcyyWxPayModule.promise`. The underscore names are probably there so they don't clash with those fields. I'll rename them to `appId` and `promise`. For `registerApp`, `appId` differs in case from `APP_ID`, so nothing is shadowed. In `pay`, the new parameter `promise` shadows the static field. The existing assignment already qualifies the field with the class name, so it still writes the static field and not the parameter. I'll keep that qualifier.

React Native bridge methods are matched by method name and argument order, not parameter names, so JS callers are unaffected. WXPayEntryActivity reads the static field and needs no change. The same cleanup runs across the sibling modules (JcyyWxAppModule, BundleInfo, UmsPayModule and others), and none of them changes behaviour. Any test should only confirm that `pay` still leaves the passed promise in the static field and that `registerApp` still sets `APP_ID`.